Across the production and stock code, a zero BigDecimal is built from the string "0" each time one is needed: in the coverage getters, the remaining-quantity and print-quantity getters, and when stock totals are reset. This is noisy and allocates needlessly. Zero should be written in one consistent, idiomatic form, and behaviour must not change.

In ProductionData, getCoverage4, getCoverage13 and getCoverageBdg each return new BigDecimal("0") when the divisor (getAvgSelled4, getAvgSelled13 or getWeekBudget) compares as zero via doubleValue()==0. Otherwise they multiply availability by 5 and divide with RoundingMode.HALF_UP. The same string-built zero shows up in ProductionPrint.getQuantity, ProdOrder.getRemainingQty, ArticleStock.getPesAvailability and throughout StockSupport, which even keeps a local zero used only for compareTo. BigDecimal.ZERO is the standard constant. It has scale 0, just like new BigDecimal("0"), so equals() and toString() results stay the same. Because BigDecimal is immutable, sharing the constant is harmless, including when it is stored into entity fields such as totOrdered or totReserved and later replaced by subtract/add results. I leave the doubleValue()==0 guards and the literal new BigDecimal("5") alone, so this stays a pure substitution. Rewriting the guards to use signum() would be a separate behavioural question.

In StockSupport the local zero goes away and the comparisons use the constant directly. A test should pin down that each coverage getter returns a zero that equals BigDecimal.ZERO when its divisor is zero, and returns the same quotient as today otherwise.